Skipping the ending cutscene breaks the next playthrough's ending. The next time the game is finished, the ending resumes partway through instead of from its start, and the final score and world are not reported again, so a faster win is never recorded. Every ending should play from the start and record its result.

In the cutscene state (case 5), the first frame with screenDirty set sends the world index, total score and lives to gameManager. It then clears the flag. Normally drawScene sets screenDirty again when the cutscene finishes. The skip branch only hands control back to the menu: it sets menuSelection to 1, needsRepaint and fadingIn. It leaves sceneStep, sceneStage, scrollX and rotZ wherever the animation stopped, and screenDirty stays false. So on the next win the scene continues from that mid-point, and the three manager calls are skipped, which probably means levelRecords keeps the old score.

I'll make the skip path reset those four scene fields to 0 and set screenDirty to true, matching what a natural finish leaves behind, and update the comment above the block. Resetting at entry to case 5 would be harder, because that code can't easily tell a fresh entry from an ongoing one. The test should skip an ending, win again faster, and check that the sequence starts [0, 1], that the record equals the new totalScore, and that it is lower than the slow one.